SelectionUpdater types its onSelect callback as a project-local ComposableFunction3 and does not accept a plain Kotlin Function3. Other code in the project is moving to the standard kotlin.jvm.functions types, so this class needs to accept the standard three-argument function type as well, or callers will not line up.

SelectionUpdater is a Function0. Per its doc comment, it resets startState and then, unless endState holds true, calls onSelect with item, null and the current value. Its onSelect field and constructor parameter are declared as functions.ComposableFunction3. That wrapper probably duplicates kotlin.jvm.functions.Function3. The same switch happens in TrailingSelectionUpdater, NullSelectFunction, the modifier classes, and the BaseStateHolder subclasses such as ViewModelBinding and ProductPager. If SelectionUpdater kept the old type, code that now passes a standard Function3 would probably no longer compile against it.

So I replace the import and the two declarations, and leave the invoke logic as is. The Kotlin files avoid touching their call sites by aliasing Function3 as ComposableFunction3, but Java has no import aliases, so here I name Function3 directly. The field stays raw, as before, so the generic arity matches. Any remaining users of functions.ComposableFunction3 still need a check. A test should build a SelectionUpdater with a plain Function3 and check the call order: startState is reset, and onSelect receives item, null and the value only when endState is false.